The composable content class for the connection test screen and the mode label is hard to read and review. Its constructor and invoke parameters, and several locals, have placeholder names such as obj, obj2, obj3, i, i4, i5 and z. A reader has to trace each one back to find that it is the composer, the changed flags, the stored value, a compound key hash or the via-VPN flag. I want every one of these named for what it holds, with behaviour left exactly as it is, so the skip logic, casts and node updates can be checked at a glance. The sibling content classes should get the same treatment.

ConnectionTestContent implements Function2 and picks its rendering from a kind field. Kinds 0 and 1 cast the stored value to UiState and draw the auto or manual mode label. Any other kind casts the value to ConnectionTestState. From there it draws either a success column or a spinner row for the idle and running states. Every branch casts the first invoke argument to Composer and masks the second with 3. It skips only when that result equals 2 and the composer reports getSkipping; otherwise it builds the content. The logic is sound. What hurts is the naming. The first argument is called obj, the changed flags obj2, the read-once copy of the value obj3, and the constructor parameters i and obj. Deeper in, the compound key hashes are i4 and i5, and the success state's viaVpn flag is copied into z.

None of these names says what the value is. That matters most where the code is delicate. The skip condition reads an integer out of obj2. The key-hash block compares rememberedValue against Integer.valueOf(i4) and then calls updateRememberedValue and apply with the same value. The title color branches on z, and the stringResource choice for the title also depends on it. Review comments around these spots already explain intent, and the bare names work against them.

My plan is a pure rename. The constructor takes kind and value. invoke takes composerArg and changedArg. The local copy becomes value, and the hashes become compositeKeyHash and compositeKeyHash2. The boolean becomes viaVpn, matching the field it is read from. I am keeping composerImpl, composerImpl2 and composerImpl3 as they are. They already say what they hold, and renaming them would widen the change without helping readability. I also considered dropping the local copy of the value and reading this.value in each branch. I rejected that because the comment says the value is read once into a local, and I want that structure to stay exactly as it is.

One edge to watch is that the local named value shadows the field. The initializer reads this.value explicitly, so it still copies the field. Every later use in the switch refers to the local, which holds the same reference. The same goes for the constructor, where this.kind = kind and this.value = value assign the field from the parameter. Nothing else moves: casts, masks, group keys, flag constants and argument order all stay the same. Since only names change, the ClassCastException behaviour for a kind that is not 0 or 1 with a non-ConnectionTestState value is also unchanged.

The same placeholder style runs through the sibling content classes, and they should be renamed in the same pass so the vocabulary matches. In ServerCardContent that means color, kind, composerArg, changedArg and compositeKeyHash. ActionButtons gets onClick, FavoriteIcon gets the invoke parameters, and TierButtonContent gets tier, scopeArg, composerArg and changed. The ServerCardContent constructor keeps kind last. Because only parameter names change and Java call sites are positional, callers should need no edits, though a compile will confirm that.

For tests, the point is that nothing observable changes. Each kind should render the same text and layout nodes as before. The skip path should call skipToGroupEnd only when the masked flags equal 2 and skipping is allowed. Toggling viaVpn should still pick the matching string and color group, and a mismatched value type should still throw at the same cast.